MonthlyCalendar (and MonthlyList) register their internal download listener in a static map keyed by the native handle. That map holds the listener, and through it the owning instance, strongly, so instances can stay reachable. The shared map should stop keeping these objects alive.

Today the constructor calls nativeCreate and, if the handle is non-zero, puts mInternalListener into the static ConcurrentHashMap mListenerManager under mHandler before nativeConstruct. Native callbacks find it through getListener(handler). A static map is a GC root, so the entry strongly holds the listener. If that listener is an inner or anonymous class, as the field name suggests, it probably references the outer MonthlyCalendar too, so the instance outlives its users unless something removes the entry. I still need to check whether a destroy path removes it, and whether anything keeps mInternalListener alive other than the instance itself.

My fix is to store a small forwarding listener that holds the real one only through a WeakReference and drops events once the referent has been cleared. I prefer this to switching to a weak-valued map because the lookup and the map type stay the same. The empty forwarder entries remain until removal, but they are cheap. MonthlyList has the same pattern and gets the same fix. A test should show that an unreferenced instance becomes collectable while its entry is still in the map, that live instances still receive events, and that a callback after collection does nothing.